For test users, every call to attachTestListener (for example on each activity resume) adds yet another window-focus listener that holds onto its activity. The old listeners are never taken off, so they pile up. They keep the activities alive. They also re-show the floating study button when focus is lost as well as when it is gained. We want one listener at a time, shown only on focus gain, and no activity kept alive by it.

Today attachTestListener, from API 18 up, builds a fresh OnWindowFocusChangeListener on every call. It stores the listener in the static windowFocusListener field and adds it to the content view's ViewTreeObserver. The earlier listener is never removed. The anonymous class captures the activity directly, so the static field pins that activity. Every earlier registration stays live and calls showStudy for its own activity. The callback also ignores hasFocus, so losing focus triggers it too.

My fix moves the lookup of android.R.id.content up front. Before assigning the new listener, I call removeOnWindowFocusChangeListener with the previous windowFocusListener. The listener reaches the activity through a WeakReference. It acts only when hasFocus is true, the reference still resolves, and the user is still a test user.

The remove only works on this activity's observer. A listener added on a different activity's content view isn't reached that way. The weak reference at least stops it from keeping that activity alive. I'm not tracking a per-activity map, because replacing the single static slot matches how the field is already used. A null listener on the first call should probably be a harmless no-op for remove, but I'll check that. The doc comment needs updating.

A test should call attachTestListener twice on one activity. Then a single focus gain should show the study once, and a focus loss should not show it.